After each social compose test, the screen closes and the test database stops while the album model may still be running and photo saves may still be queued on background executors. This leaks work into later tests and can hit a closed database. Teardown should leave nothing running.

Today tearDown closes the screen and then calls DataTestSupport.stop(). Closing the screen probably does not end the ImageModel singleton the way the home's destroy does in the app, so its fader keeps going. Photo saves started during the test are probably queued on the SerialExecutor instances, and they can still be pending when the database is stopped. The result is background work that runs against a closed database or bleeds into the next test.

The fix is to mirror the real shutdown order in teardown. I call onDestroy on the ImageModel from Singletons, then drain SerialExecutor.PRIMARY and SECONDARY by submitting an empty task to each and waiting on its future. Because each executor is serial, that wait means everything queued before it has finished. I do this instead of sleeping or polling. Only then do I stop the data layer. tearDown now has to declare throws Exception because of the get() calls.